The data-binding row models in app.ui.models, PatientCallModel among them, cannot be used like ordinary Epoxy models. They extend and override types and methods with unclear names such as k.a.a.h_2, a(...) and e(...), and they force the unbind callback through a cast to NotificationItemClickListener. They also give no way to set the seven layout attributes from a controller. Rewrite these models against the public Epoxy data-binding API, with readable method names and chainable per-attribute setters. Chained id calls should return the concrete model type. Layout variable ids and diffing behaviour must stay the same.

PatientCallModel extends k.a.a.h_2 and implements k.a.a.y and PatientCallModelBuilder. Every lifecycle hook is a single-letter override. a(Object, int) fires the bound callback and then runs the state check. a(k.a.a.v, Object, int) is the pre-bind check. e(...) unbinds. a(float, float, int, int, ...) handles visibility, and a(int, ...) calls the unbind callback and then the superclass. Most hooks come in pairs, one taking k.a.a.q_2 and one taking Object, and all three pairs narrow to k.a.a.h_2.a_2. The unbind callback field is typed k.a.a.i0, but the code casts it to NotificationItemClickListener before calling it, so any other listener type fails with a ClassCastException. Nobody reading this can tell which framework contract each method fulfils.

The need is clear. A controller should be able to build a PatientCallModel the normal Epoxy way, by setting an id and the seven attributes and then adding the model. Right now it can only write the public fields directly, and that skips mutation tracking completely. I plan to extend DataBindingEpoxyModel and implement GeneratedModel. The hooks become handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both arities), addTo and getDefaultLayout. With typed holders, one DataBindingEpoxyModel.DataBindingHolder overload per hook is enough, so the Object and q_2 duplicates go away. The callback fields become OnModelBoundListener and OnModelVisibilityStateChangedListener, which I call through their own methods without the NotificationItemClickListener cast. I could have kept the odd base class and only added setters, but the listener cast and the duplicate overloads would remain. The same conversion goes into SocialCategoryModel, EvdeRexModel, PatientActivityLoadingModel and the other models in the package, so they all stay consistent.

Behaviour has to carry over exactly. setDataBindingVariables(binding) still throws IllegalStateException with the same messages whenever setVariable returns false, using ids 30, 29, 42, 2, 143, 94 and 174. The two-argument form still falls back to a full set when the previous model is not a PatientCallModel. Otherwise it pushes only the fields that differ. For strings, both null counts as unchanged and exactly one null counts as changed. Ints compare by plain value. The bound callback still runs before validateStateHasNotChangedSinceAdded, and the visibility-state callback still runs before the superclass call.

I want to check addTo carefully. The old version called controller.addInternal(this) and then b(controller). The new version calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to look at what super.addTo does in the Epoxy version we use. If it already adds the model, the model could be registered twice.

There are also API changes for callers. id(long) now returns PatientCallModel instead of k.a.a.s. withKey(CharSequence) becomes id(CharSequence). PatientCallModelBuilder is no longer implemented. Each of the seven setters (receiver, actionDrawable, actionTint, reason, description, date and time) calls onMutation() before it assigns and returns this. That means a change made after the model is added now trips the validation check. Every controller that calls withKey, goes through the builder interface or writes fields directly probably needs updating. The NotificationItemClickListener import becomes unused, and I need to check whether anything else still depends on that cast.

Tests should cover the following:
- Diffing: two models that differ only in time_String push only id 174. A previous model of another class triggers a full set.
- Missing layout variables: a binding whose setVariable returns false for any of the seven ids throws the matching IllegalStateException.
- Layout: getDefaultLayout returns R.layout.list_item__patient_call.
- Chaining: id(...) and the setters return the same instance.
- Mutation tracking: calling a setter after the model is added to a controller makes the next bind fail validation.
- Callbacks: the bound callback receives the same holder and position before validation, and the visibility-state callback runs without any cast.